Every screen gets its server endpoint and its shared Volley request queue through the unclear helpers com.bumptech.glide.c_2 and d_2.G. They look like image-library internals, so nobody can tell which URL a screen hits. The endpoints and the queue should be easy to read and live in the app's own code.

Right now ChapterActivity.loadChapters shows the loader. It builds an IdParamRequest with com.bumptech.glide.c_2.c as its URL, mode 0, and the subject id, and passes it to com.bumptech.glide.d_2.G(this).add. The same pattern repeats in SubQueActivity, WebActivity, SubChapActivity, AppsActivity, ModelChapActivity, SolveErrorActivity, SubActivity, SubjectiveActivity and ErrorClickListener, each with a different one-letter field. Nothing in the names says what endpoint each one is. I'll add an app-owned ServerUrls class with named constants such as CHAPTERS, and a Network.requestQueue(context) accessor. Then I'll switch every call site at once, so no caller still reaches into the com.bumptech.glide helpers.

The constants have to carry exactly the same values as the old fields. It is easy to mix them up: c versus d, and g_3 versus h. Request modes, listeners and HTTP methods stay as they are. Network.requestQueue should probably keep returning one shared queue, as d_2.G seems to do, but that needs a look. A test should check that each constant matches its old field.